Theme attributes are resolved in inconsistent ways across the codebase. Some views, such as the message pager title view, still go through the older ResourcesHelper.ResolveStyleTheme path, while other screens use ThemeUtils.resolveContextAttr. Move the message pager title view onto the shared ThemeUtils.resolveContextAttr approach so attribute lookup works the same way everywhere and the old helper can eventually be retired.

Right now MsgPagerTitleView.init resolves R.attr.topbar_textColor_normal_new through ResourcesHelper.ResolveStyleTheme against getContext(). It takes the .data color and passes it to ThemeHelper.getNavBarTitleColor, once with false for the normal color and once with true for the selected color. Other screens already resolve attributes with ThemeUtils.resolveContextAttr and read .data the same way. So I can swap the helper and the import and leave everything else alone. Both colors still come from the same normal attribute, which matches the doc comment that says they differ only in the selected flag. The unused theme parameter also stays unused.

The same swap has already been made in MySubscriptionPagerTitleView, and is probably needed in any other title views that still import ui.ResourcesHelper. Before relying on it, I still need to confirm that resolveContextAttr resolves against the context's theme the same way the old helper did. A test should check that both colors after init match ThemeHelper.getNavBarTitleColor applied to the resolved attribute data in both light and dark themes.